The charger setup screen keeps its loading percentage in a public field named just "p". The connection helper that drives setup over TCP, UDP or BLE writes that field at several points, and the screen's message handler reads it. A one-letter name shared between two classes is hard to search for and hard to understand. The field should have a descriptive name that says it holds setup progress. The setup flow and the percentages shown to the user must stay exactly as they are.

Today PassSettingActivity exposes a public int p, documented as a progress percent from 0 to 100. The connection helper sets it directly to 30 before the switch-mode sends, to 30 before the Wi-Fi tell attempts, to 70 before IP discovery, and to 100 once a step finishes. The helper then posts a what=1 message. MyHandler increments the field on each what=1 message and passes it to loadingDialog.setProgress. It dismisses the dialog once the value is 100 or more. Because the field is written from two classes under a single-letter name, readers must work out what it means, and a text search for "p" is useless.

I am renaming the field to progress and not wrapping it in accessors. A setter would be tidier, but the helper already writes the field directly in several spots. A plain rename keeps this a mechanical change with no change in behavior. Every write in the helper and every read in MyHandler moves to the new name. That includes the increment, the setProgress call, the 100 comparison and the Log.d value. The class comment in the helper and the handler's Javadoc mention the field, so they should be updated too. I am leaving the Log.d tag string "p" untouched, so any log filtering on that tag keeps working.

Since the field is public, any other class that touches activity.p would break at compile time, so I still need to search the project for remaining uses. No test exists to update. A useful check would confirm that a what=1 message raises the value by one and that reaching 100 dismisses the dialog, as before.